Bookmark ranges that TextBreakRun builds around a text break get their start and end markers from the wrong source. The markers are constructed from the start's ID instead of the document the start belongs to. The result is that ranges are built incorrectly. The markers should be tied to the owning document so the bookmark range resolves correctly.

In TextBreakRun, the range-building method returns null when there is no splittable region. Otherwise it creates a NamedElement for the start and a NamedNode for the end. Both take getStart().getStartId() as their first argument, together with partId. That first argument should be the document the markers live in, not an identifier. After construction, applyBreakSide positions each marker relative to the splittable's start and end nodes, and BookmarkRange.computeRange joins them. So the markers are anchored against a value that does not identify an owning document.

The fix is to pass getStart().getDocument() to both constructors and leave the break-side logic alone. The start still goes after its node when isAtEnd holds. The end still goes after its node when it is not at the start. A similar accessor mix-up shows up in the companion changes to BookmarkHelper and BookmarkWriter2, so those need a look too. A test should build a break run and check that both markers resolve inside the same document. It should also check that the computed range still covers the split region at both node boundaries.